The hazardous-materials set kept in Firestore can only be fetched once. Any screen showing it goes stale when the set changes on another device or through another write, unless it reloads by hand. We want a live stream of the signed-in user's set: the current value first, then every change. With no signed-in user, the stream should simply give an empty set. If the listener fails, the stream should end with that error rather than hide it.

Separately, stored names that match no known hazard material should be dropped quietly instead of breaking the read.

Today the repository offers load, which reads the user's single hazmat document once via get().await(), and store, which writes it. Both return defaults when there is no user or a call fails, and both rethrow CancellationException. The shared mapper proceed turns the snapshot's hazMats strings into domain values through String::toDomain, an extension imported from androidx.work. Where that helper really comes from is unclear. I'd rather not depend on it, and I'm not sure it tolerates unknown names.

For observation I'll wrap addSnapshotListener in a callbackFlow and remove the registration in awaitClose. I'll map each snapshot through the same proceed, so the one-shot and live paths decode the same way. The user id is resolved once, when observe is called. With no user, observe returns flowOf(emptySet()) and registers no listener, which matches load's behaviour. On a listener error I close the flow with that error instead of logging and emitting a fallback, so collectors decide what to do. That differs from the sibling selected-preset and route repositories, which log and keep going, and I should note the difference in the KDoc. I'll also replace toDomain with a lookup over HazMat.entries by name, and mapNotNull discards unknown names. Blank names are already filtered first.

load and store lose their override modifiers, as the sibling repositories' load/set methods do. That probably means the HazMatFirebaseRepository interface changes shape elsewhere, and its callers and DI wiring still need a look.

Tests should pin down several things:
- a null user yields a single empty set;
- a snapshot with a blank and an unknown name maps to only the known entries;
- successive snapshots each emit;
- a listener error terminates the flow with that exception;
- cancelling collection removes the registration.